When the analytics dimension designer is opened from the solution data page, its drag-and-drop behaviour has no test coverage. Two rules matter. First, dragging the page's entity dimension onto the columns must turn it into a column field that keeps its selected member (E01 Head office) and does not lose it. Second, the scenario dimension must be refused a place on the rows, with the user told why. Users depend on both rules, and silent breakage would damage their layouts, so each needs a regression test.

The R8 actions test class already runs the solution data plugin through Launcher and checks the recorded output (setValue lines, page cache writes, notifications). I want the designer opened from that page covered the same way. That means launching the bcm_analyticsdimdesign form with DimDesignerControlPlugin as its plugin and the solution page as its parent form, with AnalyticsSolutionDataPlugin as the parent plugin. I reuse the stored solution data through J22Files.copy("j22r4", "analytics_solution_store.json") rather than building fixtures from scratch. The page dimension panel has to be declared as a Container control so the drop has a panel to leave from.

The first scenario is a custom "drop" event of entity onto colpanel. The observable effects should be that the single-value field entity is cleared, entitymul receives "E01 Head office;", and pageCache stores entitymulCache as "101;10". Asserting all three ties the member text and its cached ids together. If only the text carried over, the cache would be wrong and the test would catch it. I put the whole output in the failure message so a mismatch is easy to read.

The second scenario reuses the same argument array and only replaces the last custom event with a drop of scenario onto rowpanel. The output should end with the tip "情景维度不能移动至行列维上。". Checking endsWith confirms the refusal is the final action. Both cases go in one test because they share the setup. I also need to import J22Files and DimDesignerControlPlugin.